The language picker no longer builds against the libraries the project actually uses. The app ships an older AppCompat (1.3), so the call that switches the app's locale does not exist. The screen also refers to an old language-list helper, an old item model and an old adapter API. Picking a language and confirming should still store the choice, switch the running app to that locale right away, and leave the screen. This should work both on first launch and when the screen is opened from the drawer, so users actually see the language they chose.

Today `LanguageActivity` builds its list with `buildLanguageList(this)` from `util`, models rows as `model.LanguageItem`, and drives the adapter through `setItems`, `setViewHolderFactory` and a generic `setBinder<LanguageItem, ViewBinding>`. Selection goes through `getItems()`. On confirm it calls `AppCompatDelegate.setApplicationLocales`. That API arrives with AppCompat 1.6 together with core 1.9, and the AppCompat this project serves is 1.3, so the activity cannot compile. The list helper, the model and the adapter accessors also need to follow where those pieces now live. As far as I can tell, that is `getLanguageItems()` in `app.util`, `LanguageItem` in `app.language`, and `app.adapter.AppAdapter` exposing `items`, `viewHolderFactory` and `binder` as properties. I'll confirm those signatures before relying on them.

The obvious alternative is to raise AppCompat to 1.6 and core to 1.9 so `setApplicationLocales` exists. That drags a dependency upgrade through the whole app to fix one screen, so I'd rather stay on 1.3. I'll write a small private helper in the activity that takes the first locale of the `LocaleListCompat` and calls `Locale.setDefault` with it. It then copies the application resources' configuration, sets the locale on the copy, and pushes it back with `updateConfiguration`. That call is deprecated, so I suppress the warning locally. Both confirm branches, the first-launch one and the drawer one, call this helper instead of the missing API. Everything else in those branches keeps its current order: the first-launch branch calls `finishWithResult()` before storing the index and setting the first-time flag, and the drawer branch stores the index before `finishWithResult()`.

On edge cases, `locales.get(0)` can be null if the code is missing or the list is empty, so the helper returns early rather than crashing. The adapter's binder receives `Any` and a nullable `ViewBinding`, so the binder casts the item to `LanguageItem`. `selectLanguage` and `deselectLanguage` use safe casts (`as? LanguageItem`) when flipping `isSelected`. `deselectLanguage` still needs a valid `selected` index, as its comment warns, because the list lookup with -1 would fail. Updating only the application resources does not recreate other activities that already exist. Whether startup reapplies the stored language on the next launch is something I still need to check elsewhere.

The binding classes this activity uses need to exist in the `databinding` package: `ActivityLanguageBinding` with the toolbar, banner container, confirm button and `languageList`, and `LanguageItemBinding` with `languageName`, `languageIcon` and `itemContainer`.

A Robolectric test should open the activity, lay out the RecyclerView, click a row and then the confirm button. With the `come_from` extra set to true and position 6 picked, it should check that the stored language is 6 and the first-time flag is true. It should also check that `Locale.getDefault()` and the application configuration's first locale are both "it", and that the activity is finishing. Without the extra and with position 7 picked, it should check that the stored index is 7, the first-time flag stays false, the result is `RESULT_OK`, and the default locale's language is "ms".